Fixed-size lists across the app, such as gradient color stops, option lists and file-name lists, are built through an opaque helper, `l2.n_2.Y`. Its name says nothing about what it returns. Readers should instead see the standard Kotlin list-construction call, so the intent is obvious and the unclear dependency goes away.

In this lambda the vertical fade gradient builds a two-element array of `Y.r_2` colors, from the start color to `Y.r_2.f`. It turns the array into a `List` via `n_2.Y(colors)`, which is imported from `l2`. That name is unclear. From its call sites it behaves like varargs list construction, because it takes either an array or spread arguments. Kotlin's `CollectionsKt.listOf` has the same shape and is what anyone reading the code would recognise. I am replacing the import and the call here. The same call is used in the other list sites: quality mappings, delays, language codes, EPG file names, the snapshot segments, and the component gradients. Those sites are better switched together than left mixed.

The thing to watch is semantics. The `listOf` array overload returns a fixed-size, array-backed list. I still need to check that `n_2.Y` did the same, and that no caller mutates these lists. Order must be preserved, because gradient stop order and the ascending option lists depend on it. A test should assert that the order and contents of the static lists are unchanged, and that the gradient still receives its two colors in the same order.